The renderers test whether an attack target overlaps its owner, but each one reads a different rectangle field (hitbox, hurtbox, bounds, hitBox). That makes the contact checks inconsistent and hard to maintain. All of them should use one shared collision rectangle, so every counter-mode check tests the same box.

In this renderer, two blocks advance the target with updatePosition(fighter.speed) and then call Collisions.rectIntersects(this.fighter2.target.hitbox, this.owner.hurtbox). When that is true and the mode matches (4 in the first block, 3 in the second), the code sets countering. The same check appears in the other renderers, but with different field pairs: hitbox against bounds, hitBox against hitBox, and so on. Now that entities and targets share one collision rectangle, box, these hitbox and hurtbox reads are out of step with the rest. I switch both calls here to target.box against owner.box and leave the mode conditions and the countering logic alone.

The same edit goes through every renderer. That includes the code that re-centres the target's rectangle after it is moved directly, which has to write to box as well. Otherwise the overlap test would read a rectangle that was never moved. Other leftover reads of hitbox or hurtbox probably still need a search. A test should place a target's box so it overlaps the owner's box in mode 4 and in mode 3 and assert that countering becomes true. It should also check that a target that does not overlap leaves countering unchanged.